The main note activity's public fields have names that say nothing true about what they hold. The field this backup task reads to check storage permission is named as if it were a billing helper, even though it holds the permission manager. The field holding the local backup dialog has a generic "dialog helper" name. Several other activity fields are just as misleading. Anyone reading the backup code is sent the wrong way. The fields should be named for what they actually hold, and the local backup flow should behave exactly as it does today.

Right now `LocalBackupTask` reaches into its `NoteApp_Activity` through two misnamed fields. In `requestPermission`, when `changed == 1`, it calls `activity2.billingHelper.verifyAndRequest(0)` and sets `hasPermission` when the result is 2. That field is declared as `PermissionManager billingHelper`, so its name contradicts its type. In the `changed == 2` path and the overwrite path, it works through `activity2.dialogHelper`. It lazily creates a main-looper `Handler` on it, posts `showOverwriteRunnable` when the dated backup file already exists in the public Documents folder, and otherwise copies the file and calls `showRestoreResult`. After a successful insert it calls `refreshFileList`. The `dialogHelper` field is the `LocalBackupTask` instance that `LocalBackupMenuListener` creates and configures with folder, prefix and extension.

Nothing here is broken at runtime. The problem is that the names mislead. "billingHelper" makes a reader think some purchase logic is involved when this is only a permission request. "dialogHelper" hides the fact that it is specifically the local backup dialog. The same pattern runs across the activity: `dataStore`, `eventTracker` and `fourthTracker` are `ClickTimer`s, `daysInterval` holds a text size, `publisher` is a `VoiceCaptureManager`, and `fileStore` is a `FileNavigator`. So I am renaming the fields to what they hold: `billingHelper` becomes `permissionManager` and `dialogHelper` becomes `localBackupDialog`. The other activity fields get descriptive names in the same pass.

I am doing a straight rename rather than something gentler. I could add accessors with good names, or keep the old fields alongside new ones. Either way, two names would point at one object, and a partly migrated codebase would drift. These are public fields with no external API contract, so the compiler will flag every stale reference. A plain rename keeps the change mechanical and easy to review. I also leave the declared types alone, since `PermissionManager` and the backup task classes are already named sensibly. Only the field names lie.

Behaviour has to stay identical, so every null guard moves over unchanged. `permissionManager != null` still guards `verifyAndRequest`. `localBackupDialog != null` still guards the handler post, `showRestoreResult` and `refreshFileList`. The lazy `Handler` creation keeps the same condition. The error tags passed to `AppUtils.sendInfo` keep their exact strings, because they probably feed reporting that is grouped by tag. The branch for types 1 and 2 that builds the share intent does not touch these fields and needs no change.

Every other reader of these fields has to move in the same change. `LocalBackupMenuListener` creates and configures the backup dialog through the field. The activity's language dialog sets `adHelper`, which also gets renamed. There are probably other listeners and helpers that touch the permission manager, the click timers, the voice capture manager and the notes navigator. I still need to sweep the whole project for each old name. Dynamic lookups would not be caught by the compiler, so I will also search string usages. That is unlikely for plain field access, but worth a check.

A test should pin down that the backup flow is unchanged. When the permission manager returns 2, `hasPermission` becomes true. When the dated backup already exists, the overwrite runnable is posted on the main looper. When it does not, the copy runs and its boolean result reaches `showRestoreResult`. The file list refreshes after a successful insert. With the backup dialog field null, none of this should throw. Beyond that, a clean build is the main check that no stale reference remains.